The parameter of checkPlayServices in DeviceRegistrationUtil is named isInitialRegistration, but all it decides is whether the Play Services error dialog may be shown, and callers pass a showErrorDialog value into it. The misleading name confuses readers and needs a comment to explain it. The parameter name should say what it actually does.

Today checkPlayServices(Context, boolean isInitialRegistration) starts with playServicesExist set to true and clears it on any result other than SUCCESS. The boolean has one use: it is the last condition that gates the resolution dialog, next to isUserResolvableError and the check that the context is an Activity. Nothing else in the method reads it. The caller further down already has a local named showErrorDialog and passes it straight in. That mismatch is why a comment there has to explain that showErrorDialog is passed as isInitialRegistration. The name describes one situation where callers might want the dialog, not what the flag does.

I'll rename the parameter to showErrorDialog inside the method, which also gives it the same name as at the call site, and cut that comment down to one line saying the flag controls whether the dialog can appear. Java parameter names are not part of the signature, so other callers compile unchanged, though their argument names are probably worth a quick look for the same confusion. Behaviour stays exactly the same, so no new test is needed. Existing coverage that the dialog appears only for resolvable errors with an Activity context and the flag set should still pass.